The add/edit service address screen no longer builds against the current base module and resource setup. It still imports utilities from the old modulebase.util.common package, looks up layouts and views through AppRes2, and calls helper and presenter methods by names that are now gone. Other screens in the app are being moved to the current APIs as well. This screen should compile and behave exactly as before. It should show the same prompts, load provinces, open the area and street pickers, and save or update addresses. The picked county code should also fill in properly again.

Right now the activity is written against an older shape of the base library. ActivityNavigator and ToastUtil2 come from modulebase.util.common. Layout and view ids are read through AppRes2.LayoutRes and AppRes2.IdRes. Toasts go through ToastUtil2.show. The area list, update and save presenters start with execute(). The address picker is wired with setListener and opened with showPopup. The street screen is launched with ActivityNavigator.start. Each of those names has moved or been renamed. The sibling screens being migrated now import the helpers from modulebase.common.util, use dranodor.R, call showToast and doRequest, and launch screens with startActivity. I'll make this screen match them so the module builds as a whole.

I'm keeping this a straight rename and not adding a local adapter that maps the old names onto the new ones. A shim would leave this one screen looking different from the others and hide the real API from anyone reading it. The calls are simple one-to-one substitutions. For resources I'm switching from AppRes2 to the standard R.layout and R.id constants, which is what the other migrated screens do. The ids themselves keep the same names: rv_province, tv_next, rl_street, cb_default, tv_street, et_door, tv_province, plus the layout activity_service_address. That only holds if those resources still exist under the same names in the module, and I need to confirm that.

The picker needs the most care. AddressPickerPopup now registers the activity through setOnPopupBackListener and displays with showLocation(Gravity.BOTTOM). The picked area still comes back through onResult, which the comment ties to request code 11113. The loadProvinces(provinces, 0, 0) call and the guard that does nothing until provinces has loaded both stay as they are. I should check that the activity still satisfies the listener type that setOnPopupBackListener expects, because the old setListener may have taken a different interface.

In onResult the bean's accessor for the county is getCountyCode, not getCountryCode. The province text is already built from getCountyName, so this only brings the code accessor in line with the rest of the bean. The countryCode field in the activity keeps its name. It now receives the county code that the update and save requests send.

Behaviour should otherwise stay the same. Location still uses only the network provider. If that provider is off, a toast appears and latitude and longitude stay at 0.0. The permission flows still show the same toasts. The street picker still demands a cityCode first. It then passes the city code and the coordinates as strings to NurseServiceAddressGActivity, looked up through app.getActivityClass. Validation in submitAddress keeps its three checks, for province, street and door number, each with its own toast. The message strings are carried over unchanged. Any helper overloads that differ between the old and new ToastUtil2 or ActivityNavigator still need a look. In particular, startActivity has to accept a Class plus a String array the way start did.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should check a few behaviours. Picking an area through the popup should fill provinceText, cityCode, provinceCode and the county code from the bean. Tapping the street row with no city chosen should only toast and not navigate. Once a city is set, the street tap should launch the street screen with the three string extras. Submitting with an empty field should show the matching prompt and send no request. A valid form should call doRequest on the save presenter in add mode, or on the update presenter when a "bean" extra was passed.